The product search screen shows stale results. When a new query returns no suggestions, products, categories or brands for a section, that section keeps showing the items and heading from the previous query. A user who types "shoes" and then "xyz" still sees shoe products listed as if they matched "xyz". Each section should reflect only the latest response: when a section comes back empty, its list should be cleared and its title and list hidden. The text-change stream feeding the search should also subscribe on the main thread instead of a background scheduler.

In the success branch of the search response handler (`model.error == 0`), each section is guarded by a `!isNullOrEmpty()` check. When the list has items, it calls the matching update method, and for products, categories and brands it also sets the section's recycler view and title to visible. There is no else branch. An empty or null list leaves the adapter contents and visibility exactly as the last query set them, and the comment there says so outright. That behaviour is the bug. Only the error paths call `emptyAllData()`, so a successful but partial result never resets the sections that came back empty.

I'll add an else branch to each section. For products, categories and brands, it hides the recycler view and title, calls `removeAll()` on the adapter and then `notifyDataSetChanged()`. I could call `emptyAllData()` before repopulating, but that would probably reset more than the four sections and make the screen flash between keystrokes. Per-section clearing keeps the change local. For suggestions, the section has no binding for a title or list, so I'll pass an empty list to `updateSuggestionList`. I still need to check that this method handles an empty list by clearing and hiding its view rather than ignoring it. I'll also replace the outdated comment.

The text-change observable currently does `subscribeOn(Schedulers.io())`. It comes from a view listener, and view listeners should be attached on the main thread, so I'll switch it to `AndroidSchedulers.mainThread()`. `throttleLast` still runs on its own computation scheduler, and `observeOn(mainThread)` stays. I should check whether the `Schedulers` import is still used afterwards. A test should search a query that fills every section, then one where each section in turn comes back null or empty. It should assert that the emptied section's adapter is empty and its title and list are GONE, while the non-empty sections still show their new data.